The Bluebird device locale manager still writes its error logs through the old shared logging library's logger and reads the content values through a getter call. The rest of the app now logs through the project's own logging helper. This class should do the same, so its failure messages end up in one place with everything else. Locale-setting behaviour must stay exactly as it is.

Today `BluebirdDeviceLocaleManager` makes a private `logger` from `LoggerFactory.create()` and, when an exception happens in `setDeviceLocale`, calls `logger.error` with a tag string and the exception message. Other code moving into the `net.quaritor.settingsmanager` packages, such as the Bluetooth restriction service, logs through `AppLog` in `common.utill` instead. To match, I'll drop the `Logger`/`LoggerFactory` imports and the field and call `AppLog.logErrorDetail` with the same two arguments. Keeping the existing tag and message text means log searches still match. `AppLog` appears to be a Kotlin object, since Java callers go through `AppLog.INSTANCE`, so from Kotlin I can call it directly without injecting anything.

The call `contentValuesWrapper.getValues()` becomes property access, `contentValuesWrapper.values`. This probably depends on `ValuesHolder` exposing `values` as a Kotlin property, and that needs checking. The return logic stays the same. `insert`'s nullable Uri goes through `toString().toBoolean()`, so a null result gives false, and only a Uri whose text is "true" in any letter case gives true. Any exception still returns false. A test should pin these down: a "true" Uri returns true, null returns false, and an exception from the resolver returns false without rethrowing. Any existing tests that mock `LoggerFactory` for this class will need a look.